The Graphics screen triggers compiler and IDE warnings that clutter the build output alongside similar noise in other activities. These include an unused local holding the interstitial ad object, a redundant cast when adding a series to the bar graph, and needless parentheses around toast message strings. The screen's behaviour is fine. The goal is to clear these warnings so real problems stand out, while the ad, the graph and the warning toasts behave exactly as before.

Right now onCreate builds a YandexAdInterstitial and stores it in a local named inter that is never read. It only needs the constructor's side effects, probably loading and showing the ad, so the assignment exists just to trigger an unused-variable warning. I'll keep the construction as a bare expression statement instead of adding a @SuppressWarnings annotation. That matches how I'm treating new Send_SMS(...) in Input, where the annotated unused local goes away in the same cleanup. The call itself stays, because dropping it would drop the ad.

In the histogram branch, graphView is declared as GraphView and created as a BarGraphView, and then it is cast back to BarGraphView just to call addSeries. The cast is only worth removing if GraphView itself exposes addSeries, probably inherited. I still need to confirm that in the library before relying on it. If the method turns out to be declared only on the subclass, the cast has to stay. The two CustomToast.makeText calls wrap their Russian message literals in parentheses that do nothing. Removing them leaves the text, duration and "warning" type unchanged.

None of this should change runtime behaviour, and there are no new edge cases. For testing, I would pin down that the graph still renders bars with the same horizontal labels. The empty-data path, which also fires when there is only one record, should still show its toast and hide tv_text1 and tv_text2. A clean compile with fewer warnings is the main check.